Several activities that read Parse results use loop and callback variable names that say nothing about the data, or mislead about it. Examples are `abc` in the FAQ screen, `menu`, `scoreList`, `postList` and `schedule`. These names make the query code hard to read and maintain. They should be renamed to say what each object holds, with no change in behaviour.

In FaqActivity, both places that build the expandable list iterate over the query results `ob` with a variable named `abc`. Each one reads `getString("question")` into `listDataHeader` and `getString("answer")` into a one-item child list. It then puts that list into `listDataChild` under the header at index `k`. The name `abc` tells a reader nothing, even though each object is one FAQ question record. I'll rename it to `question` in both loops. The same pass fixes similar names elsewhere: `menu` in MyAskedQuestionActivity, `scoreList` and `b` in CheckoutByImageActivity, `postList` and `post` in MyRxListAddActivity, `schedule` in AskaDocActivity, and `homeIntent` and `questions` in MyRxScheduleListShowActivity.

This is a pure rename. I keep the logic as it is, including the existing duplicate-key behaviour in the map. I also leave `ob` alone for now. Giving the loop variable the same name as the string key "question" is fine because it never shadows anything in scope. Each rename has to cover every use inside its loop, or the code won't compile. A build and a quick check that the FAQ list still shows the same questions and answers is enough verification.